The short EPG request in the player sends the username and password into the query string as-is. When either one contains characters like &, +, # or spaces, the server gets broken parameters and the program guide fails to load. Credentials should reach the server intact for any characters.

Right now loadShortEpg builds the player_api.php URL by plain string concatenation: serverUrl, then username, then password, then action=get_short_epg, then the stream_id, then whatever AppUtils2.getMacAppParams appends. A password holding "&" ends the password early and creates a stray parameter. A "+" probably decodes as a space on the server. A "#" cuts off everything after it as a fragment. The fix is to percent-encode both credential values before they go into the string. AppUtils2 already has a urlEncode helper, so I'll use it. That is lighter than rebuilding the request with Uri.Builder, and it keeps the Volley JsonObjectRequest and its listeners as they are.

streamId is an int, so it needs no encoding. The MAC/app params come from the helper, and whether they are encoded there still needs a look. Other requests in this file that build URLs from credentials probably have the same problem and are worth checking. A test should confirm that a password with "&", "+", "#" and spaces produces a URL where each of those characters is percent-encoded. It should also confirm that plain alphanumeric credentials produce the same URL as before.